The composable content classes have numbered, generic names such as PanelRowContent2, FocusableTileContent2, GlassPanelContent2 and SettingsPanelContent2. These names say nothing about what each class renders. Readers have to open each class to learn what it shows. Each class should be renamed after the content it draws, with every call site updated so nothing breaks.

In SettingsMenuContent, the content lambda for the ActionRow built from dragState7 and scrollAction is constructed as new PanelRowContent2(i2, 1). That name says nothing about the row. The class probably renders a row showing a count, so I want it to be called CountRowContent. Sibling classes get the same kind of rename: FocusableTileContent2 becomes TileCardContent, GlassPanelContent2 becomes AppsPanelContent, and SettingsPanelContent2 becomes GlassPanelBody. A pure rename keeps the behaviour identical. The group key 288575066, the constructor arguments (i2, 1), the ActionRow flags 24630 and 12, and the surrounding composer calls all stay as they are.

I could add comments to the numbered classes and leave their names alone. That doesn't fix the problem at each call site, where the name is all a reader sees. The class file for PanelRowContent2 has to move under the new name. I still need to check every other reference to it, including other kind arguments besides 1. A compile of the whole project is the real check here. I don't expect any runtime test to change.